On the "other" observation detail screen, adverse-reaction rows whose content arrives as JSON (for example an abnormal-show or action-method value like a list of objects with a "body" field) show the raw JSON string in the show, method and notice text fields. Users should see just the readable text, the same text already used for the combined HTML, next to each row's icon.

In ADIllnessStateAdapter's getView, each of the three fields (showContextValue, methodContextValue, noticeContextValue) goes to setText with its raw value, and only afterwards is Utils.getItemBody applied to build htmlStr. The comment there even says it: the TextView gets the raw value while the WebView gets the extracted body. So when a value is stored as JSON, the TextView shows brackets and quotes instead of the text. The simple fix is to call Utils.getItemBody first and pass that result both to setText and to htmlStr, so the two views always agree. I prefer this to parsing inside setText, because setText takes a background drawable and probably serves other callers; keeping the extraction at the call site reuses the existing helper. I assume getItemBody returns plain values unchanged, which still needs a look. The empty and blank checks keep testing the raw value, so a blank row still clears or hides its view.

A test should load a template whose effectList holds JSON show and action values, open the detail row, and check that tv_show_context and tv_method_context read as the icon placeholder followed by the plain text.